Every video test has to call signInPatient() itself and check against a fixed PATIENT id. When a test forgets the call, it runs signed out and fails in confusing ways. The shared test base should sign the patient in before each test, and tests should use that patient's id.

Today InstantCallTest's paysTheChosenDoctorAndJoinsTheCall begins with signInPatient() and then checks the booked InstantAppointment's PatientId against the constant PATIENT. The sibling tests (LiveCallTest, VideoConsultationsTest, BookVideoConsultationTest) repeat the same opening line. That is duplicated setup, and leaving it out is an easy mistake. I plan to move sign-in into VideoTestCase so it runs before every test, and to expose the signed-in patient's id as a `patient` field in place of the constant. Each test then drops its own call and reads `patient` wherever it used PATIENT.

In this file that means removing the signInPatient() call and comparing against `patient + " 40"` in the booking check. Everything else stays as it is: the doctor list, the pay click, and the orderId going into the "orderid" extra. VideoTestCase still needs a look to confirm that its setup runs sign-in before every test and fills in `patient`. The test should still pin down that the instant appointment is booked for the signed-in patient at 40 under DoctorId 2.